The weather settings need a fixed set of providers to offer for current weather and for the forecast, with a "default" entry first, and an alternative forecast list for when the alternative-forecast flag is on. Once a user picks an app-wide provider, there is no way to return to the app's default. Choosing "default" should clear that choice and save it like any other provider change.

WeatherManager already has setProviderId(requestId, id). It switches on "current" and "forecast", throws IllegalArgumentException for any other requestId, and then calls markDirty and flushUpdate. It is probably built to set a concrete id, so nothing cleanly sets currentProviderId or forecastProviderId back to null. I will add a default-provider setter that takes a nullable id. A non-null id goes straight to setProviderId, so that path keeps its existing behaviour. A null id runs its own branch: it calls Dispatcher.threadController!!.checkThread(), returns early when the field is already null so nothing is marked dirty or flushed for no reason, and rejects unknown request ids the same way setProviderId does.

Next to this I will keep the provider id arrays in WeatherManager, so every settings screen lists them in the same order. For current weather that is metar, foreca-nowcasting, foreca, yrno, owm. For the forecast it is foreca, yrno, owm, or yrno, owm, foreca under Flags.useAltForecastProviders. The default entry is not in these arrays; the UI puts it first.

Elsewhere, per-location choices go through LocationManager.getProviderId and ForecastSettings, and analytics now reports the location's own provider id, which can be null. Tests should check four things: clearing when the field is already null does not mark dirty, clearing a set provider nulls it and flushes, a non-null id behaves like setProviderId, and an unexpected requestId throws.